MainActivity, the main tabbed screen, can't be exercised by the new Robolectric tests. It drives its tabs, pager and icon tints through short, unclear method and field names rather than the public TabLayout, ViewPager and FragmentPagerAdapter APIs. It also keeps its "TS:" command receiver in a private registry, so a command sent through LocalBroadcastManager never reaches it. Commands such as switching tabs or logging out can't be triggered from outside. Please move the screen onto the standard AndroidX and Material APIs so it compiles against them and tests can send commands and check tab state.

Right now the activity mixes real library types with calls I can't read. It selects tabs with tabLayout.h(1).a(), attaches custom views by assigning tab.e and calling tab.b(), and listens with TabLayout.d and a method named a(). The adapter extends androidx.fragment.app.a0_2 and overrides c(), k() and d(). The page listener overrides c(float, int). Permission checks go through ContextPermissions and ActivityPermissions, tinting through ImageTint, and request params through an http.NameValuePair. None of these line up with what the tests use. The tests call tabs.getTabAt(i).getCustomView(), read the tint with ImageViewCompat.getImageTintList, and post commands with LocalBroadcastManager.sendBroadcast.

The receiver problem is the one that changes behaviour. onCreate fills BroadcastRegistry.receivers and BroadcastRegistry.actions by hand under a lock, and onDestroy unwinds both maps. Nothing tells me that LocalBroadcastManager reads those maps. So a "TS:" intent sent the normal way probably never reaches commandReceiver. I'll replace both blocks with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, using the same "TS:" filter. That also removes a lot of hand-written bookkeeping. The one property of the old onDestroy I care about is that a second call does nothing. LocalBroadcastManager's unregister should handle an unknown receiver the same way, but I'll confirm that.

For the rest I'll map each call to its public counterpart rather than keep the wrappers. The tab calls become getTabAt(n).select(), setCustomView and getCustomView. The listener becomes addOnTabSelectedListener with onTabReselected. The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle. The page listener becomes addOnPageChangeListener. Its scroll callback takes the real three-argument signature, onPageScrolled(int, float, int), not the two-argument one. Tinting goes through ImageViewCompat. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Params use BasicNameValuePair. I could keep the old helper classes and just fix how they're called, but that leaves two ways of doing the same thing. The tests would still have to reach through them.

Some things must not change. The offscreen limit still equals the adapter's page count. Only tab 0 starts tinted colorPrimary and the others start grey_800. The selection listener still skips tabs with no custom view. The permission block still runs only when SDK_INT is above 22, and one missing grant still requests all four. In requestLocation, the >= M check and the early return without ACCESS_FINE_LOCATION stay as they are. The "dologout" branch still blanks nama, nip, bysosmed and image, so SplashActivity routes to LoginActivity.

This touches other files. AppUtils calls become putPreference, getPreference, makeStatusBarTransparent and showConfirmDialog. The tests already call putPreference, so at least that one exists. I still need to check the others in AppUtils. BaseSubmitRequest's entry point becomes submitWithCallback, which I should confirm there. I'll leave the androidx.activity.b_2 callback as it is; its purpose is unclear and it isn't part of this problem. ItemClickListener moves to the listener package, so its declaration needs a look. LoginActivity needs the same tab and tint cleanup, or it won't build against the same libraries.

The test should start the activity with location granted and wait for the config arrays. It should check that tab 0 is tinted colorPrimary and the rest grey_800. It should then post "gototransaksi" and "gotokontribusi" through LocalBroadcastManager and assert that tabs 1 and 3 get selected and their tints follow. Pressing back on a non-zero tab should return to tab 0, and pressing it on tab 0 should show the exit dialog. "dologout" should blank nip. Destroying the activity and sending another command should change nothing.